The redeem screen has three problems. Server error messages show up with surrounding quote marks, which also breaks the check for HTML responses. After the coupon list loads, the customer ID is not kept from the coupons. After a refresh or clear, the subtotal label shows a bare "Sub Total:" instead of the actual total. All three should behave correctly.

When the server returns an error, the handler parses it into a JsonObject and reads the message with obj.get("msg").toString(). That gives the JSON form of the value, quotes and any escaping included, so the toast shows quoted text. The contains("<html>") check can also fail when the markup is escaped. Calling getAsString() gives the raw string value. It throws if "msg" is absent or null, but that already happens inside the existing try, like the lookup does today for an absent "msg".

When coupons load, the loop can fail partway and land in the catch block that logs it. I want customerId set from the last coupon after the try/catch, guarded by coupons.size() > 0 so an empty list doesn't throw. In the other handler I'll replace the hardcoded subtotal label with updateTotals(), which probably recalculates from the current items; I still need to check what it does with an empty list. Tests should pin down an unquoted message, customerId after a load, and a correct subtotal after a reset.